When a captain creates a team, they can set the team logo more than once before confirming: for example, pick a picture from the gallery and then change their mind and choose a jersey instead. The dialog shows the latest choice, and the logo uploaded with the team should be that same latest choice, not an earlier pick that is still held somewhere. Nothing currently checks this sequence end to end. We want a test that proves the jersey chosen last is exactly the logo the server stores. A stale earlier pick here would silently give the team the wrong logo.

The existing tournament tests already cover creating a team with a single logo source. They compare the bytes the server serves at the team's `logo` URL against the local file that was picked. What they do not cover is changing the choice. The team-name dialog's `frag_profile_ivProfile` opens a chooser list, and each path stores its picked image somewhere before the OK button uploads. If the gallery path and the jersey path keep their results in separate fields, or a later pick does not clear an earlier one, the upload could send the gallery file while the dialog shows the jersey. I want a test that exercises exactly that order: gallery first, then jersey.

For the gallery step, the picked image is probably resolved from a content URI by querying the `_data` column. In Robolectric I can satisfy that with a `RoboCursor` registered on the activity's content resolver for a made-up `content://gallery/images/7` URI. Its single row points at a real temp JPEG, which I write from a 300 by 300 bitmap so decoding and upload behave normally. I then feed the gallery activity result back with `receiveResult` and that URI as the data. I am assuming list position 1 is the gallery entry and position 2 is the jersey entry. That needs a look against the chooser's item order before I rely on it.

For the jersey step, the tricky part is the started intent. `next(teams, JersyChooserActivity.class)` probably consumes the next started activity to build the jersey activity. So I need to `peekNextStartedActivity` first, to keep the intent I later pass to `receiveResult`. After clicking `tvSave` in the jersey chooser, I take its result intent and hand it back to the teams activity with RESULT_OK. The jersey's file location comes from the result's `filepath` extra. That is the file the logo must match, and taking it from the extra means the test does not depend on where the jersey image is written.

Then I set the team name, confirm, and wait until `tv_captain_name` reads "Ann Lee" as the signal that creation finished. I fetch the team profile for id "1" and compare the downloaded logo bytes with the jersey file bytes. Byte equality is the right check. A bare "logo is non-empty" assertion would pass even if the gallery picture were sent. Because the gallery JPEG is a blank 300 by 300 image, it is unlikely to coincide byte-for-byte with a rendered jersey, so the assertion really discriminates between the two sources. Permissions for storage and camera must be granted up front, as the chooser may gate on them.

The only new imports are `Uri`, `RoboCursor`, `FileOutputStream` and `List`; no production code needs to change for the test itself. If the test fails, the fix belongs in how the dialog records the most recent pick. The test should pin down that the last picked and displayed image wins, whichever source came before it.